The certificate picture tests repeat the same few lines to simulate picking a photo from the gallery: create a picture file, take the next activity started for a result, and feed back an OK result. This noise hides what each test checks. Simulating a gallery pick should take one readable step.

Right now CertificatePicturesTest, after clicking certificate_one_btn, calls picture(a) to get a File. It then hands galleryPick(picture) to shadowOf(a).receiveResult, together with the intent from getNextStartedActivityForResult() and Activity.RESULT_OK. The test never uses the File again. The whole sequence is plumbing, so it should go into a single helper, returnPicture(a), probably on ResumeTestBase so other resume tests can share it. I keep the step at the call site, right after the click, so it is still clear which button started the pick.

Once the helper exists, File, Files and Arrays are no longer used here, so their imports come out. I still need to check which other tests use the same pattern and switch them too. The helper has to keep the exact behaviour: it consumes the next started-for-result intent and answers it with RESULT_OK, so that certificate_one still gets an image while certificate_two is saved without one.